MusicList and START call the Umeng analytics agent by its fully qualified name, com.umeng.analytics.MobclickAgent, in onPause and onResume. This is noisy and clashes with the normal import style. The calls should read as plain MobclickAgent, with no change in behaviour.

In MusicList, onPause calls super.onPause(), then com.umeng.analytics.MobclickAgent.onPause with the activity, then finish(), because the list closes whenever it is paused. onResume likewise calls the agent's onResume by its full package path. START, the TabActivity that hosts the tabs, spells out the same package path in both lifecycle methods. Nothing is broken; writing the package inline is just inconsistent with the imports at the top of these files.

I'll add an import for com.umeng.analytics.MobclickAgent to each file and shorten the four calls to MobclickAgent.onPause and MobclickAgent.onResume. I'll leave the ordering untouched: super first, then the agent, then finish() in MusicList. Other activities probably use the same inline form and are worth a look, but there is no behavioural need to change them. I should check that no other class named MobclickAgent is already imported in either file, so the new import doesn't clash. No test is really needed beyond compiling. Pause and resume events should still be reported exactly as before.